MNConsumer and MNBiConsumer are becoming generic, and the GIF picker callback still uses them as raw types, so it no longer compiles. It needs to work with the generic versions and keep picking GIFs and handing the result to the conversation fragment as it does now.

GifPickerCallback implements the bare MNBiConsumer and takes Any? for both arguments. It casts the composer it was built with to BaseComponentModel for the analytics context and casts the first argument to ComposerBarModel, though that argument is unused. It also casts the second argument to MNConsumer and stores it in fragment.fileInfoCallback so the GIF picked in the popup can be delivered later. With the callback interfaces and BaseComponentModel now taking type parameters, these raw uses fail.

Callers hand over untyped values, so I keep the Any? signature and declare the class as MNBiConsumer<Any?, Any?>. That matches the other listeners being converted. I cast the composer to BaseComponentModel<*>, because the type argument doesn't matter here. The consumer becomes MNConsumer<Any?>. I still need to check that fileInfoCallback's declared type accepts MNConsumer<Any?>, or the assignment will need its own cast. Behaviour stays the same, so a test should show that the picked GIF still reaches the stored consumer.